When a form's answers cannot be written to its table, for example because the table predates a newly added field, the save button still opens the next screen. The answers are silently lost. A failed save should keep the form open with its answers and tell the user it was not saved.

Today insertDynamicTableUsingFormData returns nothing. It writes the row, closes the database and swallows any SQLException after only reading its message. SQLite's insert probably reports a refused row as a row id of -1 rather than throwing, so neither failure path reaches the caller. KpiTracker's createTableUsingFormData therefore cannot tell, and the save click always starts KpiFormActivity. I will make the method return whether the row was stored: rowId != -1 after the write, and false from the catch. I prefer a boolean over rethrowing because the caller only needs a yes or no. An empty list still throws an exception this catch does not handle, and that stays as it is.

createTableUsingFormData passes the result on. The click handler shows "Not saved" and returns before starting the activity. A test should recreate the form's table without its field, click save, and check for that toast and that no activity was started.